The app's data store is a class called fd that lives in the com.google.android.gms.internal.ads package, and its members have one-letter names (n, p, a, b, c, d). Readers assume it is ad-SDK code. It should sit under the app's own package with descriptive names, so the category, favourite and wallpaper code can be read and maintained.

CategoryFragment keeps a public field wallpaperRepository typed as fd, imported from the ads package. loadWallpapers calls n(query) on it to get the categories whose name contains the query, then clears items and sorts the results. The method only does a LIKE query on the categories table, so searchCategories says what it does. I'm moving the class to app.data as WallpaperRepository. It gets readable member names: searchCategories, loadPage, and categoryStore, favoriteStore, wallpaperStore and application for the fields. Behaviour stays the same.

This is a pure rename, so every reference has to move together. That covers the import and field type here, plus CategoryActivity, PopularWallsFragment, WallpaperAdapter (including its constructor and the favoriteStore cast) and DashboardActivity's use of the ALL and POPULAR constants and its comment. Other users probably exist and need a project-wide search for fd, including wherever MainApplication builds the instance. A compile check is the main test. A quick check that the category search still filters by substring is enough.